The monitoring-record screen (fetal and jaundice history lists) no longer builds against the current base library, layout binding and record data classes. Other screens in the module have already moved to the current APIs, and this one has to follow. The wanted result is that the fragment compiles and behaves as it does today. Pull-to-refresh works and clears its spinner on success or error. Empty lists show the error view when a request fails. Tapping a fetal record's upload area still uploads it. Tapping a jaundice record that allows detail view opens its H5 detail page with the right record id and the user's token.

The fragment watches three live-data sources: the fetal list, the jaundice list and the combined local-plus-remote fetal monitor list. In each observer, after filling the adapter, it re-enables the pull-to-refresh view and stops its spinner. It reaches that view through the binding as swipeRefreshLayout, but the binding now exposes it as refreshLayout, as the equipment activity already uses. Every reference has to move: the three observers, the setup block, refreshData and requestError. Missing one would leave the build broken, or, worse, leave the spinner running on one path.

The base library helpers have also changed shape. setRefreshColors no longer takes the layout as an argument, as the equipment screen shows by calling it with no arguments inside a run block on the layout. So inside refreshLayout.run it becomes a plain setRefreshColors(). showFragmentLoadingDialog drops the explicit fragment argument in the same way. createErrorView is now getErrorView, and it still takes the adapter's recyclerView as it does here. In requestError the logic stays the same: the error view is set only when the relevant adapter's data is null or empty, so a failed refresh keeps rows that were already loaded.

The child-click handlers are where the types bite. fetalAdapter.data[position] and jaundiceAdapter.data[position] probably no longer come back typed as the concrete record, so the apply blocks can't see alyPath or isEnterDetail. I'm casting explicitly to RecordMonitorItem and RecordJaundiceItem, which means importing the jaundice type. I'd rather change the adapters' generic types, but that touches the adapter classes and whatever else feeds them, so that needs a separate look. The cast assumes each adapter only ever holds its own item type. If anything else ever lands in that list, the cast throws at click time. The jaundice item's identifier is now id and no longer jaundiceRecordId, so openJaundiceRecord receives id.toString().

openJaundiceRecord builds its URL from HealthAppConfig.BASE_H5_URL. That value is a string that stays empty until whoever configures the server base URL sets it, so an early tap would open a relative path. That still needs a look, but it is outside this fragment. UserConfig.getUserToken() now returns a nullable String, so the local type becomes String?. Plain concatenation would then put the literal text "null" into the query when no token exists. I'm noting this as something to look at separately, not settling it here. Starting the web page now goes through WebActivity.WebLauncher.start with the same context, url and empty title, matching the launcher-object style that MySetPwdActivity is adopting.

Behaviour otherwise stays as it is. refreshData still turns the spinner on and disables load-more on the adapter that matches recordType (1 or 2 for fetal, 3 for jaundice). The upload path still checks first, shows the loading dialog, fetches the OSS token and reads item.alyPath. The child click ids stay viewDeleteRecord with clUploadRoot for fetal, and itemRecordJaundiceRoot for jaundice.

A test should pin down four things. A jaundice item with isEnterDetail true opens a URL that carries the item's id after "jaundiceRecord?id=". One with isEnterDetail false opens nothing. Tapping clUploadRoot on a fetal row calls the upload with that row's item. After requestError, the spinner stops and refresh is re-enabled. On a failed first load the error view is set only when the adapter for the current recordType is empty, and a list that already has rows is left in place.